When an app syncs accounts with its sibling apps, the account manager decides only by whether local storage is empty. If it is, the remote set is copied in. If not, the remote set is merged, and that can delete local accounts even when the remote set is older than ours. With no sibling accounts, the local set is never given a version at all. The sync should follow the account set versions instead. An uninitialised local set gets the remote one, only a newer remote set is merged, and a lone app starts its own version.

Today the remote sync block in the account manager runs on the single storage dispatcher. When `remoteSet` is null, it returns early and leaves storage and `sznAccountSetVersion` untouched. Otherwise it reads `getLocalAccountsIntern()` and calls `copyRemoteAccounts` when the local list is empty. In every other case it calls `mergeRemoteAccounts`, and that removes accounts missing remotely. Nothing compares `accountSetVersion` values, even though both sets carry one and the local version is documented as 0 when never stored. So a sibling app holding a stale set can strip accounts from an app that has moved on. And a lone app keeps version 0 forever, which leaves later comparisons meaningless.

A version-driven decision already exists as the top-level `syncRemoteAccounts(manager, remoteSet)`, and I want the dispatcher block to call that. Its branch order is deliberate. A null remote is handled first, and it sets the local version to the current time so later sets compare by time. Next, a local version of 0 copies the remote set. Then a merge happens only when the local version is lower than the remote one. A remote version of 0, from an older auth lib, does nothing. I probably also want the cases where our set is equal or newer to leave storage alone, and I still need to check the tail of that `when`. I could have patched the inline if/else to compare versions instead. But that would leave two copies of the policy, and the helper is already written to own it.

The helper currently reaches into the manager through `_access$...` accessors and a `setAccountSetVersion` that the manager doesn't have. I'll point it at real members: `getLocalAccountsIntern`, `copyRemoteAccounts`, `mergeRemoteAccounts` and `updateAccountSetVersion`. Those become `internal` instead of `private`, and the helper itself becomes `internal`, since it shouldn't be public API. `updateAccountSetVersion` uses `commit()`. It runs inside `withContext(dispatcher)`, so the new version is written before the sync returns, which is the ordering I want.

Some smaller pieces follow the same move of logic out of the class. The access-token scope lookup behind `getAccessTokenScopes`, and the validity check that follows `fetchAccessToken`, go through `AuthorizedScopesLambda`. So `tokenProvider` becomes `internal`, and the private `getScopesForAccessToken` extension goes away, while `getScopesForRefreshToken` stays. The login path stores its new account through `AddAccountAction(...).run()` instead of calling `addAccountToLocal` directly, so `addAccountToLocal` becomes `internal`. The callbacks still fire after that write and outside the dispatcher. `showAccountProfile` leaves the manager, and with it the `Intent` and `Uri` imports. I need to check for remaining callers of it across the project before dropping it.

There are edge cases to keep in mind. A local set with accounts but version 0 is now overwritten by a copy, where before it would have been merged. That matches "never stored", but it is a behaviour change worth noting. A null remote used to be a no-op and now writes a version. A remote at version 0 must never trigger a merge, even if our version is higher. The merge still ends by adopting the remote version, so two apps converge on the same number.

For tests, I want to cover several cases. With no remote set, the stored version goes from 0 to a timestamp and the accounts stay unchanged. With local version 0, the remote accounts are copied in. With a remote set newer than ours, the merge runs and removes accounts missing remotely. With a remote set at the same or an older version, our accounts stay as they are. With a remote set at version 0, nothing happens at all. A login-to-switch flow should also still show each account's own name after the switch.